This coroutine class, which fetches pending offline watch-history records and processes them within a time limit, imports Continuation, CoroutineScope, CoroutineSingletons, DebugMetadata, Function2, ResultKt and Unit from the local `unnamed` package. It should use the real Kotlin and kotlinx.coroutines types so it interoperates with the standard runtime.

Right now the file pulls seven core coroutine and function types from the project's own `unnamed` package. Those are Continuation, CoroutineScope, CoroutineSingletons, DebugMetadata, Function2, ResultKt and Unit. Anything expecting the library types, such as a scope handed in by kotlinx.coroutines or the suspend marker compared in invokeSuspend, would then meet a local look-alike. The fix is to point each of these imports at its real home: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin, and kotlinx.coroutines.

I leave helpers such as DelayKt, TimeoutKt, SuspendLambda and SuspendFetcher on their local imports. Their package placement still needs a look, and I won't guess it here. Many sibling coroutine classes in Java and Kotlin need the same import switch, so the work is repo-wide, not a single-file fix. Once the local stand-ins no longer have users, they probably become removable. A test should confirm that the class compiles against the library types. It should also check that invokeSuspend still returns the real COROUTINE_SUSPENDED marker and Unit.